Components in the same app that bind to GalritixService have no way to get at the running service instance, because the binder it offers carries nothing that leads back to it. Local clients need direct access to the service once bound so they can call it without extra plumbing.

GalritixService already has bind lifecycle handling; its onUnbind logs and returns true so that onRebind fires on later binds. What it lacks is a binder type that lets an in-process client reach the service object. The usual local-service pattern fits: a static nested class extending android.os.Binder that holds a final reference to the owning GalritixService and takes it in its constructor. Since all clients run in the same process, I don't need AIDL or a Messenger. A static nested class, rather than an inner one, makes the held reference explicit and keeps the binder from capturing anything more.

The field is package-private, so clients outside the package would probably need an accessor. I still have to check that onBind actually constructs and returns this binder, and that clients cast the IBinder they receive in onServiceConnected. A test should bind, cast the returned binder, and confirm it yields the same service instance, including after an unbind followed by a rebind.